In `TicketBean.getInstance`, the string read back from SharedPreferences sits in a local variable called `bean`, which suggests a deserialized object when it actually holds raw JSON text. That makes the lazy-loading path harder to read. The name should say that it holds serialized JSON, and behaviour must stay exactly the same.

When `mInstance` is null, `getInstance` reads a string stored under `TAG` in the private preferences file of the same name, defaulting to the empty string. If that string is not empty, it builds a Gson with `serializeNulls` and parses the string into a `TicketBean`. The local holding the string is named `bean`, and that same line then produces an actual bean. A reader could mistake the string for the object or misread the empty check. Renaming it to `json` fixes this at both places the value is used.

I keep this a pure rename. The empty check, the Gson configuration, the preferences key and mode, and the return of `mInstance` all stay the same. I'm not adding error handling or changing how the singleton is cached, because that would alter behaviour. The variable is local, so nothing outside the method needs updating, and no new test is required. Any existing test of loading a stored instance should keep passing.